Location work on the enterprise screens seems to misbehave in three ways. First, in the enterprise list, rows that load before the device has its first location fix appear to stay on the "努力计算中...." placeholder instead of showing their distance once the fix arrives. Second, each enterprise search probably starts a location client that never stops, even after it has its fix. Third, the map on the enterprise details screen keeps locating while the screen is in the background. Distances should fill in when the fix comes, and location should run only while it is needed, to save battery.

The enterprise list test calls fix(24.7056, 118.4312) before it opens EnterpriseListActivity. So the rows always render with a location already known, and the case where rows arrive first is never exercised. That is the ordering a real user is likely to hit, because the network often answers before the GPS or network location does. The search test only counts backend searches and checks the rows. The details test opens the screen with open(), which hands back only the activity. That leaves no way to drive its lifecycle, so nothing checks what location does when the screen goes to the background.

For the list, I'm moving the fix to after the rows appear. The "南安华盛石业" row should first show "努力计算中...." in its third text, and then change to "3.7km" once fix() is called. I wait for the change with idleUntil rather than asserting it right away, because the distance update probably arrives through a posted callback. The existing assertions, including "0m" for 水头鑫达石材有限公司, stay as they are, since they run after the fix.

For the search, after the 13 searches for "水头" I call settle() so pending callbacks and fixes drain, then assert that locating() is 0. Each search's client should have stopped at its fix. Checking before settling could pass or fail depending on timing, which is why settle() comes first. locating() is presumably a support helper that counts active location clients. Whether it already exists in AppTestSupport, and how it counts, still needs a look.

For the details screen, I'm switching to Robolectric.buildActivity(...).setup() and keeping the ActivityController. That is the only way to call pause() and resume() on the screen; open() hides the controller, and calling lifecycle methods on the activity by hand would skip Robolectric's shadow bookkeeping. The check goes after the map interactions. At that point locating() should be above zero; after screen.pause() it should be 0; after screen.resume() it should be above zero again. I check for "above zero" rather than an exact count because other clients may legitimately run at the same time.

The app code has to change to match. The list adapter needs to redraw its distance when the first fix lands. The search's location client needs to stop once it has a fix. The map view in the enterprise details screen needs to tie locating to onPause and onResume. Related tests elsewhere use the same controller approach for recreation, and they also check that failure paths close dialogs and end pulls. The tests together should pin down three things: placeholder first, distance after the fix, and no leftover locating once a fix is in or the screen is paused.